This utility class still points at an older set of helper packages, while the rest of the app has moved to one shared set: a shared string helper, shared map builders, the standard Kotlin Unit, the AndroidX window helper, and the same null-safe equality helper the playback job already uses. With two parallel helper sets, the class drifts out of step and may stop building as the old ones are retired. It should use the same helpers as its neighbours, and the installation headers, the morning playback claim check and the status-bar handling must behave exactly as they do now.

Right now this class imports `ClipEntry` from `audio`, `StringUtils` from `text`, `Unit` from `app.tuple`, and uses three helpers I want gone. `jvm.ObjectUtils.areEqual` does the null-safe field comparisons in the morning playback claim check. `MiscUtils.linkedMapOf` builds the ordered installation headers. `WindowInsetsHelper.setDecorFitsSystemWindows` handles the API 30+ branch of `setLightStatusBar`.

The files that change alongside this one are settling on a common set. They use `app.text.StringUtils`, `app.chunking.MapUtils`, `kotlin.Unit` and `functions.*`, and the playback job swaps its equality helper for `r5.i_2.a`. The name `r5.i_2.a` is unclear, but it is what the sibling code now uses for the same job. If this class keeps its own helpers, the codebase has two of everything and this file falls out of step. So I'm pointing its imports at the same places rather than keeping thin wrappers around the old classes. Adding wrappers would only keep the duplication alive.

In the claim check, each `ObjectUtils.areEqual` call becomes `r5.i_2.a`. The fields it compares are experience, pickupKind, ownerId, runId, scriptJobId, scriptJobType and configSnapshot. Some of these can be null, so the whole predicate depends on the new helper treating two nulls as equal and null against a value as unequal, just as `areEqual` does. I still need to look at `r5.i_2.a` and confirm that before I trust the swap. The `StringUtils.isBlank` guards keep the same calls and only change package, so the blank-string checks should not move.

The header map must keep its insertion order. The installation id comes first, then the client version `android/1.6.6 (18)`, then the distribution channel `official`. `MapUtils.linkedMapOf` has to return a `LinkedHashMap` in that order, because the method's return type depends on it. For the status bar, the API 30+ branch keeps passing `window` and `enabled` straight through to `WindowCompat.setDecorFitsSystemWindows`. The pre-30 path is left alone.

Other things to check. `util.MiscUtils` is still imported, so I need to confirm other calls in the file still use it, or drop the import. I also need to confirm nothing else in the file leans on the old `app.tuple.Unit` or `audio.ClipEntry` in a way the new types don't satisfy.

A test should check three things. First, `buildInstallationHeaders` returns the three headers in order. Second, the claim predicate stays true for a fully matching ready snapshot. Third, the predicate turns false when any single compared field differs, including the cases where one side is null and the other is not.